In LayoutHelper, two private RelativeLayout helpers have names that only count their parameters, relativeParamsRules5 and relativeParamsRules6. The names say nothing about what each one sets. They should be renamed to describe their purpose, so callers and readers can pick the right helper without opening it.

Both helpers delegate to relativeParamsFull. relativeParamsRules5 passes zero for all four margins and forwards its x, y and z arguments as the three rule slots. relativeParamsRules6 takes the four margins and passes -1 for all three rule slots. The names encode only the parameter count: one is really the alignment-rules variant and the other the margins-only variant, and "Rules6" even wrongly suggests it sets rules. I'm renaming them to relativeParamsAlignRules and relativeParamsMargins. I'm leaving their parameter lists and bodies alone, because the behaviour is fine and only the names mislead.

Both methods are private, so every call site is within this class. I still need to find each caller of the old names here and update it, or the class won't compile. I'm not renaming the x, y and z parameters, to keep this purely a name change. No new test is needed. A compile, plus the existing layout tests if there are any, should confirm nothing shifted.